The paywall needs a close (X) icon, for example on its dismiss control, and today there is no way to get one from the shared UI helpers. We want a Material-style Close icon that screens can ask for by name. It should look like the standard icon and be built only once, not on every recomposition.

Right now PaddingKt holds only padding helpers such as paddingHVDefault, which forwards to ae4.Z. Nothing in it or in the icon holders I'm adding alongside provides the Close glyph. NavIcons covers ArrowBack and Login, ScaleIconKt covers Scale, and SchoolIconKt and ScrollKt keep cached School and GridView fields. I'll give Close the same lazy, cached shape: a private static VectorIcon field, filled on first call. The builder is "Filled.Close", with a 24 by 24 viewport and a single path. I fill it with a SolidFill of UiColor.BLACK and use VectorDefaults.DEFAULT_FILL_TYPE, which is non-zero, since the X is one closed outline. It has twelve points and no curves.

I'm putting it in PaddingKt because the paywall already reaches for that class, so I don't need a new holder. The lazy init isn't synchronized. At worst a racing first call builds the icon twice, which does no harm. A test should check that closeIcon() returns the same instance on repeated calls. It should also check that the icon is named "Filled.Close" and has the 24×24 size.